The links map in TordaTecToolViewLinksModelState is private, so the rest of its module cannot read it, even though that code already reads searchedLinks. Code inside the module needs the full links map, while code outside should still see only tordaTecUrl, searchQuery and commonState.

Today the data class has an internal constructor. It keeps links as a private property and searchedLinks as internal. That means module code can read the filtered map but not the full one it was filtered from. Other code in the module probably needs the full map, for example to rebuild the search results or to check them. Making links internal matches searchedLinks, and it keeps the class's outward surface unchanged, because the constructor is already module-only. Making it public would expose the route map to other modules, which the class comment says it should not.

The comment now says links is private. It needs rewording: both maps are internal, and outside code reads only tordaTecUrl, searchQuery and commonState. A test in the same module should read links directly and check that it holds the map passed at construction. The class's own use of links, such as in copyCommon, stays as it is.